The SDK demo screen has fallen out of step with the SDK calls it exercises. Several results are declared with types the SDK methods no longer return, so the screen will not build. The affected calls are the calibration snapshot list, data transmit, stop transmit, monitoring cycle, QR code check, scan and connection state. One of them also carries a note about logging an array that no longer applies. Each button should again call its SDK method, keep the result in the method's real type and log it readably. Developers use this screen to check what the SDK returns.

The demo activity has one click handler per SDK entry point. Each handler calls the method, keeps the result in a local `r` and writes it to Log.e with a Chinese label. The local types still follow the old return types. `FindAllSnapshotsCalibration` is held as int, `Datatransmitter`, `TurnOffBluetoothConnection` and `ToScan` as boolean, `GetMonitoringCycle` as String[], `CheckQrCode` as String and `GetConnection` as int[]. The methods now return different types: a String for the calibration list, int codes for transmit, stop, monitoring cycle, QR check and scan, and a String[] for the connection state. Probably they were changed together, so every one of these assignments is now a type error.

I want each local declared with exactly the type the method returns. I do not want to widen them to Object or cast, because the demo partly serves as an example of how to call the SDK. Exact types also let the compiler flag any later signature drift at the call site. String concatenation into the log message works for int and String alike, so those log lines can stay as they are. The comment below the `GetMonitoringCycle` call warns that a String[] concatenates as an array reference and suggests Arrays.toString. That no longer holds once the method returns an int, so the comment goes.

The connection-state handler still needs Arrays.toString. Arrays.toString accepts a String[] just as it accepted an int[], so only the declaration changes and the existing Arrays import is still used. The nearby comment says `r[1]` means something only when `r[0]` is 200. With String elements that now presumably means the string "200", and the wording should get a look. The doc block above `ToScan` still describes `false` as a timeout, which no longer fits an int result, and the code meanings the SDK now returns probably belong there too. `FindAllSnapshotsCalibration` returning a String may be null, but concatenation just prints "null", so logging is fine.

The main check is that the activity compiles against the current SDK signatures. A Robolectric test could click each button and assert the handler runs without exceptions. For the connection-state button it could also assert that the logged text is the bracketed element list rather than an array reference. It is better not to pin exact code values there, because they depend on the device and Bluetooth state.